The publish screen for posts with pictures and a recording shows several short messages through `MyToast.Show`: when no picture is chosen, when the content is empty, when publishing succeeds, and when it fails. Each call passes bare `0, 0` for what look like the duration and gravity. Anyone reading the code has to open the helper to learn what those zeros mean. I want these calls to say plainly which duration and placement they use, so the code can be read and changed safely. The messages must look and behave exactly as they do now.

In this publish handler, every `MyToast.Show` call passes `mContext`, a message string, then `0, 0, -100`. There are five such calls. One fires when `list` is null or empty, and one when `content` is empty. In the async callback, one fires when `result` is null, one on the `PUBLISH_WEIPAI_SUCCESS` code with `result.getString("msg")`, and one for any other code. The two zeros are probably the toast duration and the gravity, with -100 as a vertical offset. I should confirm that against the helper's signature. As written, nothing tells the reader this, and a bare 0 in a duration slot could easily be "fixed" to something wrong later.

The framework already has named values for exactly these meanings. `Toast.LENGTH_SHORT` and `Gravity.NO_GRAVITY` are both 0, so substituting them keeps the runtime behavior identical. I prefer this to adding local constants or a wrapper overload. It uses names every Android developer recognises and adds nothing new to maintain. I am leaving the -100 offset alone. It has no matching framework constant, and changing how it is expressed is outside this cleanup.

This needs `android.widget.Toast` imported. `Gravity` is probably imported already because of other view code in the activity, but I still need to check that the file compiles with it. I also want to look at how `MyToast.Show` uses its arguments. If it treats gravity 0 as "keep the default position" rather than passing it straight to `setGravity`, the behavior is still unchanged, because the value is still 0. But the name should not suggest a meaning the helper does not honour. The surrounding flow stays as it is: `ui_handle.setEnabled(true)` on the validation failures, the cleanup of recordings and pictures, and the jump to `MainActivity`.

Because the values are numerically equal, there is little logic to test. A useful check is to trigger each path and confirm the toast appears with the same length and position as before. The paths are: publish with no picture, with a picture but empty content, a null result, a success code and a failure code. A small assertion that both constants are 0 would also document why the change is behavior-neutral.